The generated binding for the loading/error page no longer compiles: its view model's getters were renamed elsewhere in the project. It still reads the loading state and error model under their old names and hands the model to the header include under an old setter. The binding needs to follow the new names so the screen builds and binds again.

Today IxneLixBinding reads productsLoading through viewModel.getLoading() and productItemsErrorModel through viewModel.getErrorModel(). It passes the view model to the header include with setProductDetail. The view model now exposes getLoadingIndicator() and getErrorPage(), and the header include's binding now takes the model through setViewModel. So these three call sites point at names that are probably gone. The same kind of rename is under way in the other bindings and views, for example getTitle becoming getTitleLabel, so this is a mechanical follow-through and not a change in behaviour.

I only rename the calls. Dirty masks 0x30 and 0x38 stay as they are, and so do the registration slots 0 and 3 and the null guards. Those guards leave the fields unset when viewModel is null. The header still depends only on the model itself, so no property bit is added. I still need to check that the renamed getters return the same observable types, so that updateRegistration keeps working. A test should check that loading and error changes still reach errorPage, and that the header receives the model.